BaseDataBindingFragment does not compile against the current base classes. It calls NetworkStateManager.getInstance(), and it casts the host to a raw BaseDataBindingActivity even though that class is generic over its binding. The fragment's lazy network-state observation and its loading helpers need to build and behave as before.

The fragment uses NetworkStateManager and BaseDataBindingActivity in ways that no longer match how the code around it is written. The activity base class now reaches the manager through a Kotlin `instance` property and no longer calls getInstance(), so I use the same property here. BaseDataBindingActivity takes a ViewDataBinding type parameter. A bare `as? BaseDataBindingActivity` is not valid Kotlin for a generic class. The fragment does not know its host's binding type and does not need it just to call showLoading or dismissLoading, so a star projection, `BaseDataBindingActivity<*>`, is the right cast. The new showLoadingExt extension in another file uses the same projection.

Behaviour stays the same. The safe cast still makes both methods do nothing when the host is some other activity. The network observer is still registered only when `!isLoaded && !isHidden`. A compile check covers most of this. A test could also confirm that showLoading does nothing under a non-base host and that the observer is registered only on the first visible resume.